The chat room thumbnail binding, like its sibling binding classes, uses names that say nothing about what they do. The component type is sendAccessibilityEventUnchecked, the view-mapping helper is RemoteActionCompatParcelizer, the tag id is inset.read.dataBinding, and the lifecycle overrides are writeToParcel, describeContents, read and ResultReceiver. Anyone reading or debugging these bindings has to guess which method invalidates, which rebinds and which reports pending work. The class should use the standard data-binding names so its lifecycle reads plainly and matches the other binding classes being updated with it.

Today ChatRoomThumbnailBinding takes a sendAccessibilityEventUnchecked component and builds its two-slot view array through RemoteActionCompatParcelizer(unchecked, view, 2, null, sViewsWithIds). It casts slot 1 to setNeutralButton for the thumbnail and slot 0 to removeWaiter for the root, then tags the view with inset.read.dataBinding. It finishes by calling writeToParcel. That method sets dirtyFlags to 1 and calls describeContents. The override named RemoteActionCompatParcelizer reports whether dirtyFlags is non-zero. read() only clears the flag. ResultReceiver always returns false. So behaviour is simple; the problem is purely that every name hides its role: invalidate, request rebind, has-pending, execute, and field-change.

I plan to rename along the data-binding contract. The parameter type becomes DataBindingComponent, imported from androidx.databinding. The mapping helper becomes mapBindings and the tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. This matches what ChatRoomContainerBindingImpl, ChatRoomProgressBindingImpl and ProfileTagBindingImpl get, so the whole set stays consistent. I keep the odd view types setNeutralButton and removeWaiter and the superclass RequestDeleteChatRoomsByRoom as they are. Renaming those is a separate concern, and what they really are is unclear.

These are overrides, so the renames only compile if the base class declares the same names. The remaining bindings and their callers probably need the same treatment, and I still need to check them. Behaviour must not move: the constructor still starts a bind with dirtyFlags at 1, and executeBindings still just clears it. A test should inflate the layout and check that the root carries the binding under the dataBinding tag. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.